The filter row view does not build against the real library and widget APIs. The image filter items load their pictures through a chain of single-letter calls whose meaning is unclear and that do not match Picasso's public request methods. The text, image and "select all" items hand bare resource ids to background setters that probably expect drawables. The filter row should compile and keep its current behaviour. Every item should show its normal and pressed backgrounds. Image items should load their picture scaled to fit and centred inside the item, tagged with the hosting screen's class name so per-screen pause and cancel keep working.

The view builds three kinds of filter item, all sized by `itemWidth` and `itemHeight` with `itemMargin` margins: the "select all" text item, image items and plain text items. Each one sets its idle and selected backgrounds from `R.drawable.filter_normal_bg` and `R.drawable.filter_pressed_bg`, passing the raw ids to `setNormalBackgroundDrawable` and `setSelectedBackgroundDrawable`. For image items, the code adds the `TwoStateImageView` to `flowLayout` and then starts a Picasso request through `.a(...)`, `.a(...)`, `.a()`, `.d()` and `.a(imageView)`. These names are unclear and are not part of Picasso's request builder, so this code cannot resolve against the library.

I read the chain by argument type and order. The formatted URL is the load source, the context's simple class name is the tag, and the bare `a()` and `d()` calls are fit and centre-inside. The final call with the view is the target. I will write them as `load`, `tag`, `fit`, `centerInside` and `into`, which keeps the same order. The same rewrite is needed in the other adapters and activities, which use the same call pattern.

For the backgrounds, the setters' names suggest they take a `Drawable`, though I still need to confirm their signatures on the two-state views. I will resolve each drawable with `getResources().getDrawable(...)`, which is deprecated on newer API levels. I prefer it to `ContextCompat` because it matches the `getResources().getColor(...)` style already used in neighbouring code. I would rather not add an id-taking overload to the shared two-state widgets just for this view.

On edge cases, `fit()` waits until the target has a measured size. The image view is added to the layout with fixed item dimensions before the request starts, so that should settle without trouble. The tag string has to stay exactly the context's simple class name, because any per-screen pause, resume or cancel logic probably relies on that. The `null` second argument to `UIUtils.formatImageUrl` is unchanged. The drawables returned from `getDrawable` may share constant state, so it is worth checking that switching between normal and selected never mutates a shared drawable. A test should check that each item gets a non-null normal and selected background. It should also check that the "select all" item keeps the tag `"select_all"`, and that an image item keeps its `SearchItem` as its tag. Finally, it should check that `setStateActivated` switches the background shown.